When a restore is started and root access is gone by the time the restore timer fires, the "Attention!" message about missing root appears, but the progress dialog stays on screen behind it. The progress box should be closed in that case too, so the user isn't left with a dialog that never goes away.

In _rst_tick I call _r.GetRoot() and branch on HaveRoot. The success branch calls ProgressDialogHide before showing the "Completed" Msgbox and issuing the reboot RootCmd. The else branch only shows the "Your device not have Root Access!" Msgbox, and after the if the timer is disabled. So when root disappears between starting the restore and the tick, the progress dialog is never hidden. The comment above the hide even says so outright.

The simplest fix is to call ProgressDialogHide at the start of the else branch too, and to update the comment. I could move a single hide call before the if instead. Keeping it per branch matches the existing shape, and the hide still comes before each Msgbox, which probably matters since Msgbox blocks. restoreTimer.setEnabled(False) stays where it is. A test should grant root, click the restore button, remove su before the tick, then check that the progress dialog is no longer showing and that the "Attention!" box with the missing-root text appears.